When a download finishes quickly, the notification that reports its result ("… downloaded successfully") can be overwritten by the in-progress download notification. That makes the outcome look stuck or lost. The result notification should always be the last thing the user sees for that download.

Right now onStartCommand starts the DownloadFinishTask thread as soon as it has read the extras such as fileLength. Only afterwards does it get the NotificationManager, build the progress notification, post it and schedule progressRunnable on the handler 200 ms later. For a small file, the worker thread can finish and post its result before the service has posted the progress notification. The service then posts its progress notification over the result, so the result is lost. I think the result and progress notifications share an id, but I still need to check that.

The fix is to start the thread only after the notification setup is done and the first progress update is scheduled. The result then always replaces a notification that already exists. I also need to check that progressRunnable stops re-posting once the task completes, because a late tick would overwrite the result too. A test should download a small file, run the services, and assert that the notification text reads "1004.mp3 downloaded successfully".